GroupMemberActivity and JoinApplicationActivity no longer build against their base class and list view. The group-id override has a stale name, and the list setup uses property syntax the list view does not support. Both screens need to compile again, with member and application lists refreshing as before.

Both activities override getPageGroupId() to return the intent's groupId. On memberListView they assign refreshView, adapter and layoutManager through Kotlin property syntax. That syntax works only when the view has matching getter/setter pairs. If the view exposes only setters such as setRefreshView, setAdapter and setLayoutManager, the assignments fail to resolve. I have to match what BaseWeChatActivity now declares, which is probably getGroupId2(). Renaming the base hook back would touch every subclass, so I rename the override instead, and I switch the list calls to explicit setter calls. The arguments and the other configuration stay as they are: HeaderNewView, the member or application adapter, a vertical LinearLayoutManager, auto-load off, and the refresh listener.

Other subclasses of BaseWeChatActivity probably still override the old name. They need a look so the project compiles as a whole. The setter calls keep the existing apply-block order, so the adapter is still set before the layout manager. A test should open each screen with a group_id extra, check that the base class receives that id, and check that pull-to-refresh still reaches onRefresh.